The batch member-permission service writes permission records with its own hand-written SQL inserts into the main and detail tables, one statement per detail row, instead of going through the shared record utility that already reads and deletes these records. A big batch therefore costs one round trip per member, and the table layout is spelled out in two places that can drift apart. Batch grants should be stored through the same central save path as other permission records, with unchanged results: the same rows, the same skipping of members already held, and the same count returned.

Today, for each user group of rows, the loop reads any existing main record through MembPermRecordUtil.readPermRecord. If none exists, it generates an id and runs a raw insert into t_eb_membpermmain through DB.execute on MembPermRecordUtil.ROUTE. Otherwise it collects the member strings already held under that main id. Then, for every row not yet in the held set, it runs its own insert into t_eb_membpermdetail and increments count. So the column lists are duplicated here, and detail writes go one statement at a time inside the transaction.

I want this class to stop knowing the table layout. I will build a DimMembPermRecord up front, using either the existing main id or a freshly generated one, with modelId, bizModelId defaulted to 0L when null, the user key, the permission group and dimNums. A new main record is saved through MembPermRecordUtil.batchSaveMainRecord as a singleton list. New details are collected as entry id, member string and perm type value on record.getDetails(), and all of them are written in one call to saveDetailRecord. This fits better than keeping the SQL and only batching it locally, because the utility is meant to be the one place that reads and saves these tables. Its class comment should then say it saves records as well as reading and deleting them. The DB import is no longer needed here.

Some details still need a look. I pass false for the boolean flags because this path should only write the live records. I still need to confirm in MembPermRecordUtil that false means no backup-table copy and no delete-before-insert, since deleting existing details would undo the held-set logic. If every row is already held, the details list is empty and saveDetailRecord is still called, so it must handle an empty detail list without error. Count now comes from the size of the details list, which assumes a freshly built record starts with an empty list. It should then match the old per-insert increment.

Tests should cover three cases. A user with no main record should get exactly one main row and one detail row for each distinct member. A user with an existing main record should keep that id and gain only the members not already held. Duplicate rows within one batch should be written once. In every case the returned count must equal the number of new detail rows, and a failure must still roll the whole transaction back.